The home page fragment uses throwaway names that make the code hard to read. Each of the video, image and music buttons builds its storage-permission array in a local called `ss`. The device-search observer loops over found devices with a variable called `devic`. Anyone reading the permission flow or the renderer filter has to work out what these hold. I'd like them renamed to say what they are, with no change in behaviour. The same permissions should be requested on each API level, and the same Renderer devices should be listed.

In this fragment, each of the three media buttons builds a local `ss`. On API 33 and above (`TIRAMISU`) it holds READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and the related media permission strings. On older versions it holds a set that includes MANAGE_EXTERNAL_STORAGE. That local is passed to `XXPermissions.with(requireActivity()).permission(arrayOf(ss))`, with a `PermissionInterceptor` carrying the explanation text. The `searchDevices` observer loops over `it.toList()` with a variable `devic`. It keeps a `ClingDevice` only when its `device` and `device.type` are non-null and `type.displayString` is non-null and contains "Renderer". It logs each kept entry under the "tttt" tag and adds it to `deviceList`.

Nothing is broken here. The problem is readability. `ss` says nothing about what the array holds, and `devic` looks like a typo of "device". That is worse here because the loop body also reaches into a nested `.device` property, so `devic.device.type` is easy to misread. Renaming to `mediaPermissions` and `clingDevice` makes each line say what it does. The second name also tells the outer `ClingDevice` apart from the inner UPnP device.

I notice the three permission blocks are copies of one another. That suggests pulling them into one shared value or helper. I'm holding back for now. The existing comment already says all three buttons request the same set on purpose. Merging them would change the shape of the code in three click handlers and move it beyond a pure rename. Renaming in place keeps every handler reading the same way and makes it easy to confirm that nothing changed. A later cleanup can merge them once the names are clear.

The edge cases are about keeping behaviour the same. The `TIRAMISU` check, the permission strings, the interceptor text and the callbacks all stay untouched. The null checks and the "Renderer" `contains` test stay in the same order, so entries with a null device, type or display string are still dropped. The log message still prints the device name and type, just through the new variable. How the array is wrapped when it goes to `permission(...)` stays as it is. Whether that wrapping matches what XXPermissions expects still needs a separate look, outside this rename.

Each rename has to cover every use in its scope. For `mediaPermissions` that means the declaration and the `permission(...)` call in each of the three handlers. For `clingDevice` it means the loop variable, both null-check conditions, the log template and the `add` call. Each handler's local is scoped to its own lambda, so the three renames cannot clash. The other fragments touched alongside this one get similar tidying, such as dropping redundant null handling around the local server URL in the image history screen. They don't depend on these names.

Since behaviour shouldn't move, the main check is that the fragment compiles with no leftover references to the old names. A test, or a manual pass, should pin down a few things. Each of the three buttons still triggers the same permission request on API 33+ and on older devices. The device list still shows only entries whose type display string contains "Renderer" and still skips entries with null fields.